The Settings screen's "Spitzen" row does not compile. It passes a padding modifier of type ui.Modifier to SettingsItem, whose modifier parameter expects Q.o_2. The call needs to type-check so the row keeps its top gap, toggle and layout, with no change in appearance.

Right now SettingsScreenLambda builds topPadding as a ui.Modifier through androidx.compose.foundation.layout.a.p, adding the gap on top. It then hands that straight to SettingsComponentsKt.SettingsItem, whose modifier slot is declared as Q.o_2. Several call sites in the project are mid-way through moving between these two modifier types. StyledText also keeps Q.o_2, and the PlayerUiKt and HelpScreens calls get casts at the same kind of boundary. Changing SettingsItem's signature to ui.Modifier would ripple into every other caller, so the smallest fix is a cast to Q.o_2 at this one argument.

The cast only holds at runtime if the object from a.p really is a Q.o_2. That is probably true if both names refer to the same modifier type, but it still needs a check. Otherwise it fails with a ClassCastException when the screen opens. None of the other arguments change: the composable lambda, the 48 height, and the flags 819486726, 0 and 3374. A test should open the settings screen and confirm the Spitzen row renders with its top padding and that PeaksToggle still responds.